The test suite has grown crowded with cases that recheck details already covered elsewhere or that tie the tests to internal specifics, such as PortKey equality and per-port type acceptance in the core model tests. Trim these so each test class keeps the checks that matter, the suite stays easier to read and maintain, and the remaining link checks still stand on their own.

In the core model tests, one test asserts that a PortKey built from a tile and port equals one built from the tile uid, port name and PortDirection.INPUT, including hashCode, and differs from the output-side key. The next test mixes two concerns. It checks that ports accept their value types, including PortTypes.describe giving "Number or Decimal" for the add tile and a DECIMAL type attribute narrowing the sum output. Then it checks graph.connect: null when an input is used as the source, non-null for a valid output-to-input link, and null for a duplicate. These assertions are about fine internals and probably overlap with coverage elsewhere, so I am dropping the PortKey test and the type-acceptance block.

I am keeping the link assertions and renaming the test to linksAreCheckedAndCanBeUndone, since what remains is about checking links and, further down, undoing them. The delay and add tiles are still created exactly as before, so the connect calls work unchanged. The same trimming applies across other test classes: ServiceRuntimeTest, SqlTilesTest, PdfTilesTest, MathTilesTest and InstallerTest. Imports that are no longer used have to go with them, such as ServiceProgramInfo, ServiceRunResult, assertNull and assertThrows where they become unused. In this class, assertTrue, assertFalse, assertNotEquals and the ValueType and PortTypes imports may become unused and still need a look.